The favorites manager for the home carousel has fallen behind the classes it depends on. Section, TocSection, the time formatter, the user lookup and the type-token helper have new names and accessors, so the file no longer builds. Deep-link favorites are also labelled by where the section was loaded from rather than by whether it came from an invite. Screens that show or edit favorites need a plain way to ask whether a section or remote id is a favorite, to read the current list, and to move a favorite to a new position, with the server kept in step.

Right now the manager still calls the old names on the types around it. It asks the time formatter for getLocalTimeInSeconds. It sets the loading flag on each Section by assigning the property directly. It reads the generic type through e() on the type-token helper. It looks up existing sections with findSectionTemplate. It builds a TocSection with set_private, setSubsections and a todayFeed field. It sends sectionToAdd.image to addCarouselFavoriteSection and reads isBoard as a property. Those classes now expose getLocalTimeSeconds, setLoading, getType, findSectionByRemoteId, plain _private, subsections and isTodayFeed properties, imageUrl, and isBoard() as a function, so every one of these call sites has to follow. The two imports move to their current packages as well. I keep the local aliases FranchiseMeta and j_2 so the rest of the file reads the same, even though the names themselves are unclear.

The navFrom choice in addFavorites needs more than a rename. It tags a favorite as "branch_deep_link" when section.isFromDisk is true. Loading from disk has nothing to do with arriving through a link, so the tag is wrong. The signal that matches the label is tocSection.fromInvite. I switch to that, which means analytics will report deep-link favorites differently from now on. That is intended.

For the new capabilities, the manager already keeps the sections list and has containsSection and containsRemoteId. Callers should not need to know which matching rule applies. So I add two isFavorite overloads: one for a Section, which goes through isSameSection, and one for a remote id, which uses plain equality. Both only delegate, so behaviour stays identical to the existing checks. Reading the list returns sections.toList(), a copy. A caller that holds on to it or iterates it cannot see the collection change underneath, and cannot change the manager's list.

Reordering goes through the same path as the removal flow just above it. It calls the flap API with cachedVersion, subscribes on IO, then flatMaps into clearAndRefreshFavorites(). I could update the local list optimistically by swapping indices. But the server owns ordering and versioning, and a refetch keeps cachedVersion, favoriteCount and the cache consistent without a second code path to maintain. This assumes a moveCarouselFavorite endpoint that takes the version and the two indices; I still need to check that the API interface declares it with that signature and return type. The indices are passed through unchecked, so out-of-range or equal values are the server's to reject or ignore. The caller then gets the refreshed state, or an error through the Observable.

Section now also carries a favoriteKey, which optOutSection already reads, and isBoard() is a function there. Any other callers of the renamed TocSection and Section members outside this file still need a look, since they will break the same way.

Tests should pin down several things. toSection should fill title, description, image, boardId, subsections, _private and isTodayFeed on a new TocSection, and reuse an existing section when findSectionByRemoteId or the cached list finds one. readCachedFavorites should still deserialize through the type token. addFavorites should send "branch_deep_link" only for invite-origin sections. The reorder should issue a single API call with cachedVersion and the given indices, then refresh. The list accessor should return a snapshot that does not change when the manager's sections do.